Calls to the stream-unavailable and premium-required dialogs in MediaAccessObserver still point at the `utils.DialogUtils` package. That helper is moving to the `util` package, so these references have to follow. Otherwise the observer won't compile and users won't see these dialogs.

Right now MediaAccessObserver uses fully qualified `utils.DialogUtils.showStreamUnavailable` for the branch where the first episode of the first season has a non-null but empty video list. It uses `utils.DialogUtils.showPremiumRequired` in the final else that catches combinations the premium branches don't match. The dialog helper is being relocated into the `util` package alongside other utilities. Once it moves, these qualified names no longer resolve. Since both calls are fully qualified, no import needs touching here. I just repoint both to `util.DialogUtils` and leave the conditions, the premium checks and the `callback.adapter.context` argument as they are. I'm deliberately not leaving a forwarding class behind in `utils`, because that would keep two names for the same thing.

Elsewhere, I still need to search the project for any remaining `utils.DialogUtils` references and update them too, probably in other observers or adapters. I also have to confirm that `util.DialogUtils` exposes both methods with the same signatures. A test should check that an empty video list shows the stream-unavailable dialog, that a null list falls through to the premium checks, and that the fallback branch still shows the premium-required dialog.